Activity request codes and custom result codes are bare integers scattered across screens: 16 for share options, 33, 18, 11, 9 and others. That makes collisions and mismatches between launch and handling easy to miss. Give each a single named, shared definition so the intent stays readable and consistent.

In ShareActivity, startShareOptionsActivity launches ShareOptionsActivity with request code 16. onActivityResult checks for that same literal 16 together with RESULT_OK before it reads "summary" and the other extras. A comment there warns that the two must match. Nothing enforces that, and other screens repeat the same pattern with their own literals: 33 in DeviceListFragment, 18, 9, 11 and 31 in SyncFragment, 27, 38, and result codes like 200, 207 and 203. Some literals, such as 11, appear in more than one class with the same meaning. I'll move these into one shared object in the util package and refer to it from both the launch site and the handler.

A private companion constant per class would fix one file but wouldn't stop codes being reused or drifting apart across screens, so a shared home is better. The numeric values have to stay exactly as they are now. Otherwise results already in flight, or handlers I haven't touched yet, would stop matching. Any test should check that REQUEST_SHARE_OPTIONS still equals 16. It should also confirm that cancelled results and results with no intent still leave the share options unchanged.